The handle manager screen no longer builds. Its layout's view IDs have been renamed to follow a shared naming convention, but the activity still uses the old generated binding names for the keyboard/mouse status text and the back text. The screen should compile again and behave exactly as before.

Right now `HandleManagerActivity` shows the keyboard/mouse row and sets `viewBinding.kmConnectText` to "已连接键鼠" or "暂未连接键鼠", depending on whether `ConnectGamePadManager`'s `keyboardOrMouseDevices` is non-empty. In `registerNetworkListener` it takes `viewBinding.backText` as the back view, and on TV it swaps that view's leading drawable while the click handler stays attached. View binding builds its property names from the XML ids. The ids in the handle manager layout (probably `activity_handle_manager`) have been renamed to the `…Tv` form, so these two properties no longer exist.

I could revert the ids or fall back to `findViewById`. That would undo the convention the other screens are moving to and give up the type-safe binding, so I'll just point the two references at `kmConnectTv` and `backTv`. The strings, the device check and the TV handling stay as they are. I still need to look for any other old id names used elsewhere in this file, or in included layouts. To verify, the module should compile. The status text should match whether a keyboard or mouse is connected, and the back view should keep working on TV.